The login screens in the app's login package (the intro, sign-up, password login and password reset screens) do not build. Their bodies call Compose UI such as Column, Text and stringResource, but the functions are plain functions, so the Compose compiler rejects those calls. These screens need to compile and be usable from navigation like the other screens.

IntroScreen, SignupScreen, PasswordLoginScreen and ResetPasswordScreen each build UI directly. IntroScreen, for example, opens a Column with a testTag of "intro" and puts a Text from stringResource(R.string.intro_title) inside it. Those calls can only be made from a composable context. None of the four functions carries the Composable annotation, and the file does not import androidx.compose.runtime.Composable at all. The file already imports LaunchedEffect, mutableStateOf and remember from the same runtime package, so only the annotation is missing. The Compose compiler will refuse every one of these bodies.

The fix is to import Composable and annotate each of the four public screen functions. Their signatures and bodies stay the same. Other approaches, such as wrapping the UI in a lambda or moving it into separate helpers, would only push the same need onto a different function and change what callers pass in. Private helpers like load(viewModel: ProviderViewModel) probably do not need the annotation if they do no composing, but that still needs a look. Any navigation code that calls these screens must already run in a composable scope, which is probably true. A compose UI test that launches IntroScreen and finds the "intro" tag would confirm the screens compile and render.